After a logical device operation's request ends, the data center model is never updated to reflect the outcome. Turning a switch port on runs the switch model's workflow, but the port is not recorded as enabled afterwards. The EJB's post method, such as postMovePortToVLAN, is only ever called by hand, as the tests do. The model should record the outcome by itself once a request finishes, and pass along whether it succeeded where the post method wants that. Otherwise the model drifts from the real state of the devices.

Today, when a request ends, DeploymentEngine records the end of the request in a try/catch that logs failures. It then publishes the result to the waiting DeploymentResultWaiters through JMSMessageSender.publishPrivateDeployResult. Nothing ties the request back to the EJB that started it. The remote interfaces probably already declare post methods, since a test calls postMovePortToVLAN on the SwitchComponent EJB itself after waiting for the result. So the gap is that the engine never calls them.

The request carries its request domain id. The RequestDomain for that id gives the EJB interaction proxy and the method name, for example SwitchComponentProxy and turnPortOn. I can derive the EJB interface name by stripping the "Proxy" suffix. I can derive the post method name by capitalising the method and prefixing "post". I'll find the method by reflection on the interface instead of adding a hard-coded switch per operation. That way any operation whose remote interface gains a postX method is picked up with no engine change. Operations without one are skipped quietly.

The method must take the request id as an int first. It may also take a boolean success flag second. I accept only those two shapes. I build the arguments once and pass as many as the method takes. The EJB instance comes from EJBClient.create with the simple class name. Several edge cases should simply return: a missing domain, a proxy name not ending in "Proxy", or a null method name. Any exception must be logged and never block the publish. An InvocationTargetException should log its target, so the real cause from the EJB shows up. I call the post method before publishing the result. That way a waiter that wakes up and reads the model already sees the recorded outcome. It also means a slow post method delays the result. I'll accept that.

The tests need to change. The manual postMovePortToVLAN test no longer makes sense as written. Instead, the turn-port-on test should cable a server NIC to the switch port. After the request, it should assert that findSwitchPort for that NIC reports the port as enabled. The module argument there probably needs to be one the model's port lookup understands, so I'll use "2" rather than "Fa0". It still needs a look that postTurnPortOn exists on SwitchComponent, with a signature this lookup accepts.